Several screens and list adapters cast values to types they already have. Examples are findViewById results cast to View, and getItem results from typed adapters cast to their own element type. These casts add noise and trigger IDE and lint warnings. They should go, and behaviour must stay exactly the same.

In PersonDetailActivity the init code casts findViewById results to View for moreView, footerView and footerTextView. findViewById already returns View, so these casts do nothing and only clutter the code and raise redundant-cast warnings. The same pattern shows up for sectionLayout in FriendRequestAdapter, FriendsAdapter and MatchedContactsAdapter, and for the search divider in CloudAddressBookActivity. The typed adapters there, such as BaseContactsAdapter<Friend>, probably return the element type from getItem, so casts like (Friend) or (CloudContactVo) are redundant too. I still need to confirm that the adapter behind mAdapter really declares its getItem return type as CloudContactVo, or the code won't compile.

I remove only the casts that are provably redundant. Casts to real subtypes like TextView, FontIcon and AvatarImageView stay. So does the (ArrayList<Long>) cast on ids, since ids is declared as List. The generated bytecode doesn't change. A successful build plus the existing UI behaviour is enough to check, and no new test is needed.